The code defines its own single-method callback interface, ActionHandler, even though the standard library already provides a one-argument function type. This duplicate abstraction adds friction across settings edits, song store updates, sliders and job cancellation. Callbacks should use the standard function type throughout, including in the tests.

Today every one-argument callback is typed as ActionHandler, which, going by call sites like handler.apply(Float.valueOf(newValue)), probably has the same shape as java.util.function.Function. In this test, the helpers tone and autoStop return lambdas that cast the incoming value to SettingsState and build a new SettingsState with some fields replaced. The other types follow the same pattern: SettingsChangeHandler, IntUpdater, StoreEdit, SongIoHandler, SelectionObserver and StateActionLambda implement ActionHandler, and parameters and fields in ToneGenerator.applyConfig, SongStore.update, AppSettings.change, SliderState, DoubleTransform, SlotNodeFactory and CoroutineJob.onCancel accept it.

I am switching everything to raw Function instead of writing an adapter, because the signatures already match and an adapter would only keep two names for one idea. Raw types fit the existing untyped, cast-on-entry style. Each file needs the import. The change has to be complete, so I still need to check that no remaining reference to ActionHandler exists before the interface is deleted. Existing tests should pin down that applyConfig with these lambdas still produces the expected settings, and that SlotNodeFactory stores the same edits instance.